When a reflective constant projectile hits a target that can be constant-frozen, that target should only be frozen. Right now, on the client, such a target can also receive the short 2-second effect meant for ordinary living targets. Freezable targets should never get that effect.

In the hit handler, the first condition combines the server-side check with the IConstantFreezable pattern match. On the client, where f_46443_ is true, that condition fails even for a freezable target. Control then falls to the else-if, and if the freezable is also a LivingEntity (probably true for most of them), m_147207_ applies the 40-tick MobEffects.f_19597_ effect to it. That contradicts the comment, which says the effect is for "other living targets".

My fix is to branch on the type first and check the side inside that branch. Then a freezable target never reaches the else-if on either side, and initFrozenTime(30 * 20) still runs only on the server. Reordering the checks would not separate the side condition from the type decision, so it would not be enough. Non-freezable living targets keep the same behaviour as before. A test should hit a freezable living entity on the client and confirm that no effect is applied.